The route result screen crashes on close when it was opened with a route extra that cannot be parsed. In that case the screen exits early during creation, and then tears down a receiver it never set up. It should close cleanly instead of throwing.

Right now onDestroy always calls unregisterReceiver(routeReceiver). But onCreate returns early, before it builds the IntentFilter and calls registerReceiver, when the route extra fails to parse. Android throws IllegalArgumentException when you unregister a receiver that was never registered. So the bad-input path, which presumably calls finish(), ends in a crash in onDestroy. I could check whether routeReceiver is null, but that assumes the field is assigned only alongside registration, and I'd have to check that. Catching the exception would hide real mistakes. A plain boolean set right after registerReceiver states exactly what happened, so I'll guard the unregister with it and note why in a comment.

The other early returns in onCreate, and any other cleanup such as timeoutHandler callbacks, still need a look for the same pattern. A test should start the activity with an unparseable route extra and check that destroying it does not throw. It should also check that a normal start still unregisters the receiver.